The multi-case lambda and several sibling classes use home-grown stand-ins for Kotlin's unit value and coroutine scope type (UnitValue, LaunchScope). Kotlin-side code and coroutine machinery only know kotlin.Unit and kotlinx.coroutines.CoroutineScope. That mismatch makes casts and returns between the two worlds fragile, and an identity check against the wrong unit singleton can quietly fail. Unit results and scope parameters throughout this code should use the real Kotlin types. Behaviour, including suspension pass-through and the per-case dispatch, must stay the same.

MultiCaseLambda.invoke picks a branch from caseIndex. Near the top it keeps a local UNIT set to UnitValue.INSTANCE. Case 10 casts `first` to LaunchScope, and so do cases 12, 15, 20 and 22. Case 27 does the same cast on `second`. In the channel-send path, any result that is not a SuspendCall is cast to UnitValue and never read. Those placeholder types exist only in this project. The Kotlin runtime returns kotlin.Unit.INSTANCE and passes scopes as kotlinx.coroutines.CoroutineScope. So a cast to UnitValue or LaunchScope on a value that really came from Kotlin would throw a ClassCastException, and any comparison against UnitValue.INSTANCE would never match.

I want to replace the types outright rather than add adapters. One option is to make UnitValue wrap or delegate to Unit. That would still leave two singletons and keep the cast problems. The sibling classes are moving the same way. RecordCodec, FilteredFlow, ErrorHandlingViewModel, CaregiverDaoImpl and the database query tasks are to return Unit.INSTANCE. NavigationAction2, KeywordsAction, StatusUpdateAction and SyncQueryTask are to implement kotlin.jvm.functions.Function1. This file has to agree with them, or a Unit handed back from one of them fails the cast here. So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I swap the local UNIT and the channel-result cast to Unit, and change each LaunchScope cast to CoroutineScope. MultiCaseLambda still implements Invokable. Whether that should become a Kotlin function interface as well needs a separate look.

Edge cases come mainly from the casts. In the send branch, the non-suspended result is cast to Unit. If the channel ever returns something other than Unit or a SuspendCall, this now throws, where before it threw against UnitValue. That is the same strictness, just against the correct type. Case 27 takes the scope from `second`, not `first`, and that argument order has to stay exactly as it is. The suspension checks in the other classes still compare against their own COROUTINE_SUSPENDED markers. I am not touching those here.

Further work: other references to UnitValue, LaunchScope, OneArgFunction and UnaryFunction in files not yet converted need to be found. Once nothing uses the placeholder classes, they can probably be deleted. ChannelLambda is built with the channel and case 22 inside this file, and it probably expects a CoroutineScope receiver too, so it needs a check. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath.

A test should call invoke for a scope-taking case, such as case 12 with a RefreshAction, passing a real CoroutineScope. It should check that no ClassCastException occurs and that the coroutine gets launched. A second test should make the channel send complete immediately with Unit.INSTANCE and confirm the branch does not fall into the blocking path. A third should check that the suspended path still builds the ChannelLambda.